The trade list adapter chooses the roadshow icon by comparing the business type to bare numbers (1, 2 and 5). Nobody reading it can tell which live type each number means. The checks should read by name and match the named follow/unfollow values now used in the other adapters and fragments. The icons must not change.

Today TradeAdapter checks info.getBusiType() against literal ints in two places to pick the image for iv_roadshow_head. In the first place, 1 gives good_guest, 2 gives ic_live_roadshow and 5 gives icon_makeself. In the second place, only 1 and 2 are checked, with the same two icons. The numbers carry no meaning on their own. That is the same problem as the raw 1 and 2 follow actions being replaced elsewhere with Constants.FollowOptType.TYPE_CANCEL and TYPE_FOLLOW. I'll use Constants.BusiType.LIVE_GUEST, LIVE_ROAD_SHOW and LIVE_MAKE_SELF, so the business types live next to those follow values in Constants. Adding local fields in the adapter would just copy the numbers again. An enum would mean changing how getBusiType() is typed, which is more than this cleanup needs.

Each comparison must keep its exact value, so I need to check that the three constants hold 1, 2 and 5. I also need to check that TradeAdapter imports com.fenlatec.media.data.http.Constants, as ViewerAdapter and FollowRecycleAdapter now do. The second branch keeps checking only the two types it checks now, so its behaviour is unchanged. A test should pin down that types 1, 2 and 5 still map to the same three icons in the first branch, and that 1 and 2 still do in the second.